When saving a file through the system "create document" picker, the call answers before the user has picked a place or the file is written. If the user cancels, it never answers at all. The call should settle only once the file is written, and report cancellation.

Right now the branch that builds the ACTION_CREATE_DOCUMENT intent calls startActivityForResult and then falls out of the if block. The code after it probably resolves the call at once with mimeType and location, which is what the existing test sees before any activity result arrives. Later, pickDirResult writes the file and calls call.resolve() a second time with no data. When the picker is cancelled, getData() is null and pickDirResult just returns, so that path never settles the call on its own. I plan to return right after startActivityForResult, with a comment saying the call is settled in pickDirResult. pickDirResult then resolves with the same shape as before: mimeType from FileUtils.getMimeType on fileName, and location "file". A null intent rejects with "user cancel".

The test should check that the call is still pending before the picker result comes in. After RESULT_OK, it should see the data, with application/pdf and "file", and the written contents. A RESULT_CANCELED with no intent should reject with "user cancel".